In the recommended-homes tracking events, the "listing_id" field carries the home's property ID rather than its listing ID. This happens both in the rift event data and in the home card click event. Analytics need the real listing ID so listing-level events can be joined and attributed correctly.

Both setRiftEventData and trackHomeCardClick in RecommendedHomesViewModel build a property map. In each, "property_id" and "listing_id" are filled from home.propertyId.toString(). So every event reports the property ID twice and the listing ID never appears. This looks like a copy-paste slip. The fix is to read "listing_id" from home.listingId in both places. I will not add a separate helper for building the shared prefix of the map. That would be a wider refactor than this bug needs, and the two functions diverge right after query_id anyway.

One edge case: home.listingId may be nullable. If so, toString() turns null into the text "null", matching what the nearby comment notes for related_listing_ids. I still need to check whether downstream consumers accept that or expect 0. A test should set up a home whose listingId differs from its propertyId. It should then assert that both setRiftEventData's returned map and the map trackHomeCardClick sends hold the distinct listing ID under "listing_id".